On the appeal list screen, a bad server response is handled differently depending on where it lands. On the first load, a parse failure is either swallowed silently or shows a "请重试" toast, and in both cases the previous rows stay visible. When loading more pages, a malformed response is not caught at all and can crash the screen. Every parse failure should show the retry toast, and a failed refresh should clear the stale list so users don't act on outdated appeals.

The fragment has four response handlers. In the first, a catch of Exception returns silently, and its comment says the rows already shown stay. In the second, only JSONException is caught; it toasts "请重试" and also leaves the old rows. The two load-more handlers call JSON.parseObject for AppeallistNewResult right after binding.listview.hideMoreProgress(), with nothing around it, so any parse error escapes onResponse.

For the two refresh paths I call mListAdapter.clearData() before returning, add the toast to the silent one, and update both comments to match. In the load-more paths I wrap only the parseObject call in a try/catch on Exception, toast, and return. I leave the list alone there on purpose: a bad next page shouldn't wipe pages that already loaded fine. Catching broadly fits, because the fastjson call probably throws its own exception types, not JSONException. The page counter only advances on success, so a retry asks for the same page again. hideMoreProgress already runs before parsing, so the spinner won't stick.

The result.isSuccess() path is unchanged. It's worth checking whether getActivity() can be null when a late response arrives after detach, since Util.displayToastShort now runs in more places. Tests should feed each handler malformed text and check three things: a toast appears in all four cases, the adapter empties on refresh, and existing items survive on load-more.